The harness that drives an app under Robolectric cannot exercise several things apps commonly do. An app that asks to display over other apps opens the system overlay settings screen, and the harness neither reports that request nor lets the user answer it. Windows the app adds itself through the window manager never appear in the screen dump. Views that react to raw touches, such as a video surface, ignore a tap because only clicks are performed. Buttons on posted notifications cannot be pressed at all. All four need to work so these apps can be driven end to end, including a new `notify <label>` command.

Today, after each step, the started-activity queue is drained. Only an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS is caught as a permission ask and remembered along with the asking activity. An app calling Settings.ACTION_MANAGE_OVERLAY_PERMISSION falls through to the other handling, so the user never sees it and cannot grant or deny it. I want that intent treated as a permission ask too, since that is how the user experiences it: a prompt that blocks until answered.

Answering it is different from runtime permissions. There is no EXTRA_REQUEST_PERMISSIONS_NAMES array to match against, so answerPermissions has to branch early. For the overlay case I set ShadowSettings.setCanDrawOverlays to the answer, clear permissionAsk, and deliver a result to permissionAsker through receiveResult. The real settings screen returns RESULT_CANCELED whatever the user picks, and apps re-check Settings.canDrawOverlays themselves, so I send RESULT_CANCELED with no data. The dump line for the request reads the names array, which would be null here, so it needs a readable fallback that says this is the settings screen.

Once the grant is in place, the app adds a view to the window manager. The dump only walks the root of the top activity or its dialog, so such an overlay is invisible. I can go through ShadowWindowManagerImpl.getViews() and print each view that belongs to no activity (owner(context) is null), is not a DecorView, and is shown. This keeps activity and dialog windows from being dumped twice. I still need to check that owner handles an application context by returning null and not throwing. The screenshot stays as it is, built from the root only.

For taps, tap currently climbs to the nearest clickable ancestor and calls performClick. A view with only an OnTouchListener, which is typical of a video surface, gets nothing or the wrong parent. There is no public getter for the touch listener, so I read View.mListenerInfo and its mOnTouchListener by reflection. If anything fails, I return false so taps behave as they do now. When a listener is present, I dispatch a DOWN and an UP at the view's centre, 50 ms apart. If the view has a zero size this sends the events at 0,0, which is acceptable.

Notifications need their own verb. I take every notification from the shadow NotificationManager, newest first, so the most recent one wins when labels repeat. First I match Notification.Action titles with contentEquals, because titles are CharSequences. If none match, I inflate contentView with apply and an interaction handler that sends the PendingIntent directly, since there is no system UI to do it. Then I measure at a 1080 width, lay out, and reuse the existing find by id, text or description. If nothing matches, the error gives the label and the number of notifications, so a typo is easy to tell apart from an empty tray. Big or heads-up views are not searched, which may matter later.

Tests should cover several cases. An overlay request should appear in the dump and, once granted, make canDrawOverlays true while the asker receives a cancelled result. An added overlay view should show under the floating-window heading. A view with a touch listener should receive DOWN then UP. Tapping an action title should fire its intent, and a custom-layout button should fire its click intent. An unknown label should throw the message described above.